The sealed type for the adaptive intensity setting has an unclear name, `AdaptiveIntensity2`, that looks like a leftover second version. Every other setting type has a `...State` name, such as `IntensityState`, `ModeState` and `ScrubbingFeedbackState`. Give it a name in the same style so the handle-controls code is easier to read. The On/Off behaviour, the UI and the analytics must not change.

Today `SettingsCollapsedView.setAdaptiveIntensity` takes an `InputState<AdaptiveIntensity2>`. It sets the title label to APP_CONTROL_ON when the data is `AdaptiveIntensityOn` and to APP_CONTROL_OFF when it is `AdaptiveIntensityOff`. Null data or any other subtype leaves the title as it is. The type is also used in the abstract `SettingsViewAction`, in `SettingsExpandedView` (the switch listener, `AdaptiveIntensityListener`, and the status-driven toggle reset), in `AnalyticsReporter`, in `HandleControlsViewModel`, and as the type parameter of the `AdaptiveIntensity` control. The only problem is the name. I rename it to `AdaptiveIntensityState` and keep `AdaptiveIntensityOn` and `AdaptiveIntensityOff` as they are. I don't add a typealias, because that would leave two names for one type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the sealed class declaration itself, which I still need to find, plus imports, overrides, `is` checks, constructors, and the unchecked cast in the view model's `start()`. Any tests or other callers outside these files still need a search. No behaviour should change: the same subtypes map to the same labels, switch states and analytics names, and `fromSettings` still reads bit 0x1000. Any tests for collapsed-view titles, expanded-view toggling and `fromSettings` should pass unchanged once their references are updated.